When a device is already connected, calling connect again through BTConnectUtil with the same name and address should report success to the callback right away. It should not start a new connection attempt or leave the caller waiting. The band and sensor tests should pin this down.

Right now the FitBandTest check for band connect and disconnect only covers a fresh connect. It expects the results list to read true, then false after the band disconnects, then true after the reconnect that goes through the bound service. Nothing covers a second connect while the band is already up. I want that case answered at once with true, because a UI that repeats a connect should not trigger a new GATT connection. Reporting the current state straight away seems better than queuing a fresh attempt. The test calls util.connect with NAME and ADDR right after the band messenger is confirmed. It asserts synchronously, with no idle, that the results are true, true.

That extra entry moves every later expectation along. After the band sends -3, the list becomes true, true, false. After the bandComesUp reconnect it becomes true, true, false, true. The surrounding checks stay as they were: the broadcast's isConnect flag and the count of one extra GATT. The same pattern applies to the sensor in SensorTest. I should probably also check that the real connect path looks at BandManager's connected state before binding.